The tests in MainActivityTest repeat themselves. Two tests each spell out the "press Stop mid-run and check it winds down" sequence, and the two copies have already drifted apart. The last-round test never checks that both buttons are disabled right after Stop is pressed. The loop that gathers the logged sounds is also written out in more than one place. I want one shared way to express "Stop ends the current round", used by both tests, with the same checks every time. I also want the logged-sound list reused, so the tests stay consistent and easy to extend.

At the moment the test class rebuilds the ordered list of "Info" log messages inline in one test. played() has its own loop over ShadowLog.getLogsForTag("Info") that counts matches. Two tests end with a Stop sequence. One clicks stop, asserts stop and start are both disabled, runs untilGoEnds(2), asserts start is enabled again, idles past a round and expects 2 "Ready" sounds. The other clicks stop, runs untilGoEnds(4), checks start, idles and expects 4 "Ready" sounds, but it never checks the disabled state in between. That missing check is a real gap caused by the copy-paste, not an intended difference.

I'll pull the log gathering into a small sounds() helper that returns the messages in the order the app logged them. played() then becomes Collections.frequency over that list, which needs the Collections import. The ordered-sequence assertion can compare List.of("Ready", "Go") against sounds() directly. Reusing one source means counting and ordering can't disagree about which tag or which messages they read.

For the Stop behaviour I'll add stopEndsRound(round), taking the round number in which Stop is pressed. It clicks stop and asserts both buttons are disabled. It then advances until that round's "go" has finished, asserts Start is enabled, idles longer than a round, and asserts that exactly `round` "Ready" sounds played, meaning no new round started. Both tests call it, with 4 and 2. I keep it as a helper rather than a parameterised test because each test gets to that point differently, and only the ending is shared.

The edge case to watch is the later-round test. It now gains the disabled-buttons assertion immediately after the click. Before calling the helper that test has just asserted start disabled and stop enabled after untilGoEnds(3), so the new check should hold if the app disables Stop on click, as the round-2 test already expects. The helper should pin down three things: both buttons locked right after Stop is pressed, Start coming back by the time that round's "go" ends, and no extra "Ready" after idling. No production code changes.